The analytics code in `AppsFlyerPublisher` and its neighbours depends on the `AnalyticsUtils` helper in `com.tormerio.app.info` and on numbered variants such as `logEventToAppsFlyer2`. `AppManager` and `AnalyticsTracker` already move to the shared `AppInfo` utilities for the main-process check.

The AppsFlyer start/stop decision in `updateTrackingState` should follow the same rule as the Flurry session: act only in the app's main process. Click-timing events should go through the ordinary AppsFlyer logging entry point. This leaves one consistent gating rule and one logging call across the analytics code.

Today `updateTrackingState` reads `isNewUser()`. A new user gets `startTracking2()` and an existing user gets `AppsFlyerLib.getInstance().stopTracking(true, context)`. Each branch runs only when `AnalyticsUtils.isAllowed(context)` passes. The click-to-install and click-to-download reporters send their "lib_1" maps through `AnalyticsTracker.logEventToAppsFlyer2`. Alongside this, `AppManager` and `AnalyticsTracker.trackSession` move off `AnalyticsUtils` to `AppInfo.isMainProcess`, and `InstallDayReporter` drops `logEventToAppsFlyer3`. This file should not be the last user of the old helper or of a numbered logging variant.

I'll import `net.vallara.land.utils.AppInfo` and gate both branches on `AppInfo.isMainProcess(context)`, matching `trackSession`. I'll update the Javadoc so it no longer claims a consent check. I could keep a consent check next to the process check, but that would make AppsFlyer gating differ from the Flurry path this file is being aligned with. That trade-off is real: the `AnalyticsInitializer` comment still speaks of starting the session "when the user allows analytics". Whether consent is enforced elsewhere, for example in `isEnabled()` or at startup, still needs a look before I rely on it.

For the events, I'll call `logEventToAppsFlyer("lib_1", map)`. I still need to confirm that a `(String, Map)` overload exists and forwards the map the way `logEventToAppsFlyer2` did. The edge case is secondary processes such as a provider or service process: there, neither start nor stop should run. A test should check that a new user in the main process triggers `startTracking2`, and an existing user triggers `stopTracking(true, ...)`. It should also check that nothing happens outside the main process, and that each click event is logged once with its "clicktoinstall" or "clicktodownloadtime" key.